Several methods in the PKCS7 class store a result in a local variable only to return it on the very next line. This happens when extracting signed message content, building signed-and-enveloped data, decrypting PBE content, decrypting enveloped data, and loading a certificate from a directory. The extra temporaries add noise and get flagged by static analysis as redundant local variables. The aim is a cleaner class where each of these methods returns the computed value directly. Behaviour, exceptions and error codes must stay exactly as they are today.

Five methods in PKCS7 follow the same pattern: compute a value, assign it to a local (originalData, signedandEnvelopeddata, decryptedcontent, cert), and return it immediately. In the signed-message extractor, the local receives octStr.getOctets(). In the signed-and-enveloped wrapper, it receives the result of signedAndEnvelopedData(...). In the PBE decrypt path, it receives cipher.doFinal(...). In the enveloped decrypt, it receives decyptContent(...). In the certificate loader, it receives a cast of cf.generateCertificate(fIn). None of these locals is read again, logged, or checked, so they serve no purpose beyond readability. Static analysis treats that as a "return immediately" smell.

My fix is to inline each expression into its return statement. I am not restructuring the surrounding try/catch blocks or merging the duplicated error handling, even though the code invites it. Those catch blocks set different error codes and messages: for example, the certificate loader catches FileNotFoundException and sets "20003", and the PBE path checks JCEUtil.getErrorcode(). Touching them would change observable behaviour, and this should be a purely mechanical cleanup.

Evaluation order and exception behaviour need a check, but nothing changes. Each expression is still evaluated inside the same try block. Any exception from getOctets, doFinal, decyptContent, signedAndEnvelopedData, or generateCertificate is still caught by the same handler. The ClassCastException from the X509CertificateObject cast still occurs inside the try, and the try-with-resources still closes fIn after the return value is computed. Two other details are minor: the blank line in the PBE path goes away harmlessly, and the odd name decyptContent stays as it is, since renaming it would ripple into callers.

No other files need to change because no signatures move. Existing tests covering these paths should pass unchanged. If anything is pinned down, it should be round trips:
- sign-then-extract returns the original bytes
- PBE encrypt/decrypt and enveloped encrypt/decrypt recover the plaintext
- a missing certificate file still produces error code "20003"